The main SMS screen is full of bare integers: 0 for "no service function passed", 1 through 7 for the menu destinations, 5 for the change-default-account function, 31 for the bill query parent, and 0 and 4 for the results of adding waiting bills. The same meanings are spelled out as numbers again in the message sender, the response screen and the bill items screen. That makes the code hard to read and easy to break when a value shifts. I want these places to use named values that are shared across screens. Behaviour must stay exactly as it is now.

Right now MainSMSActivity keeps `serviceFunction` with a default of 0, reads it from the intent with a fallback of 0, and overwrites the parsed message's `serviceFunction` only when it is not 0. So 0 is a sentinel that means "nothing was passed." `changeSubView` switches on 1 through 7, and each case starts one activity: Bank, Mega, Topup, Bill, Purchase, Inbox, Preferences. The four button listeners call it with 1, 3, 6 and 7. `saveAllBillItems` treats a result of 0 from `addWaitBills` as success, which clears the adapter, and 4 as "not all added," which rebinds the list and shows an alert. The pay-bill intent carries 31 as `serviceFunctionParent`. In the change-account branch, `setCommandCodeFromTemp` gets 1 when `serviceFunction == 5` and 2 otherwise.

None of this is wrong today. The problem is that the numbers mean different things in different places. In `changeSubView` and `setCommandCodeFromTemp`, 1 and 2 are top-level function groups. The 5 being tested is a service function inside the bank group. A reader cannot tell that apart. ShowResponseActivity, BillItemsActivity and MsgSender repeat the same literals, so I am changing them all at once.

Constants for service functions already live in `ServiceFunction`, which ShowResponseActivity imports. I use `ServiceFunction.Unset`, `ServiceFunction.BankChangeDefaultAccount` and `ServiceFunction.QueryBills` for the per-service values. The menu and group identifiers go in `EMConst`: `FunctionBank`, `FunctionMega`, `FunctionTopup`, `FunctionBill`, `FunctionPurchase`, `FunctionInbox` and `FunctionSetting`. I chose EMConst because `getCommandCode` and `setCommandCodeFromTemp` work at that group level. The add-bill statuses belong with the code that returns them, so I use `EMStore.ADD_SUCCESS` and `EMStore.ADD_NOT_ALL`.

I keep the fields as plain ints instead of switching to Java enums. The values go through intent extras and are written onto `ResponseMessage.serviceFunction`. They are compared against whatever is already stored, so the numeric values must not change. There is also a firm requirement: `changeSubView` switches on these values, so the EMConst entries have to be compile-time `static final int` constants, or the `case` labels will not compile. Each constant has to equal the literal it replaces. Unset must be 0, the seven menu functions 1 through 7 in order, BankChangeDefaultAccount 5, QueryBills 31, ADD_SUCCESS 0 and ADD_NOT_ALL 4. That matters most for Unset, because the intent fallback and the guard that skips the overwrite both depend on it being the same value. I still need to check whether those constants already exist in those classes or have to be added. I also need to check that MainSMSActivity imports `ServiceFunction` alongside `EMConst` and `EMStore`.

In the other files the same cleanup reaches the connection index checks, which become `EMConfig.CONNECTION_SMS_INDEX` and `CONNECTION_TCP_INDEX`. The TCP port and timeout defaults become `EMConfig.kDefaultTCPPort` and `kDefaultTCPTimeOut`. The `serviceFunction` assignments in MsgSender become `BankBalance` and `BankMiniStatement`. Other callers of `addWaitBills`, `addWaitBill` and `getCommandCode` probably still use raw numbers and are worth a search.

This is a pure refactor, so tests should pin the numeric value of every constant to its old literal. They should check that each menu button still opens the same activity. They should check that a missing `serviceFunction` extra leaves the message's own value in place, while a non-zero one overwrites it. They should check that a successful change-account response calls `setCommandCodeFromTemp` with the bank group for BankChangeDefaultAccount and the Mega group otherwise. Finally, they should check that the ADD_SUCCESS and ADD_NOT_ALL results still clear the list or rebind it with the alert.